The class used as the key function for the category list in the journal list builder is called `CategoryKey`, which suggests it only builds category keys. It is really a general mapper selected by an integer mode. It should have a name that says what it does, so readers stop misreading its role.

In the journal list builder, the filtered categories are collected into `arrayList`. A `CategoryKey(0)` instance is then passed into `D_2(5, categoryKey, list2)`, which probably gives each item its list key. The name suggests it only handles categories. The integer constructor argument, however, looks like it selects one of several behaviours, so the class is probably shared by other call sites as a generic mapper. I am renaming it to `MapperFunction` rather than adding a new category-specific class, so that behaviour and every other use stay the same.

At this call site only the import, the declared type and the constructor call change. The local variable name and the `0` argument stay as they are. The class file itself and any other places that import `app.settings.CategoryKey` need the same rename, and I still have to check those. There is no new logic to test. A build, and the list rendering keys staying as before, confirm the change.